The field names in WrappedText are misleading. `lineLength` actually holds the number of wrapped lines, and `lineWidths` holds per-line character counts packed with flag bits, not pixel widths. Readers misinterpret height and centering math. The fields should have names that say what they hold, with behaviour unchanged.

In IconTextRow, the height is `lineH * textBlock.lineLength`. The draw offset is `(height - lineH * textBlock.lineLength + 1) / 2 + top`. That looks like a length in characters multiplied by a pixel height, but the value is really the line count that layoutText increments once per emitted line. Similarly, setTextAndAlign passes `textBlock.lineWidths.length` as the maximum line count to layoutLines. The array actually stores entries whose low 12 bits are a character count, with 0x1000 meaning hyphenate and 0x2000 meaning skip the following char. None of these are widths. I'm renaming the fields to `numLines` and `lineEntries` instead of adding comments, because the names are what every call site reads.

This is a pure rename, so every reader and writer has to move together: WrappedText itself (constructors, setChars/setText, drawLine, skipLine, ensureCapacity), TextUtils layoutText and its wrapper return value, App's contentHeight sums, and IconTextRow. Other users of WrappedText probably exist and still need a look. The build is the real check. Any existing rendering or height tests should still pass unchanged, including the row height, vertical centering, and the count returned by the wrapping helper.